This parser class still refers to several library types and calls through short, unclear names such as `F2.I_2`, `I2.a_2.d`, `w3.d_2` and `t6.g_2`. Anyone reading the metadata decoding, the shadow modifier, the lifecycle wait or the subtitle period emission has to guess what each name means. Those references should point to the real public types and members of the media, Compose and lifecycle libraries, so the code reads clearly and can be checked against library documentation. Behaviour must not change: same outputs, same ordering, same exceptions.

Right now `decode` returns an `F2.I_2` and checks its buffer precondition with `I2.a_2.d(...)`. The shadow code reads its colour from `A0.K_2.a`. The lifecycle wait builds its observer with `t6.g_2(continuation)`. The two subtitle helpers take `w3.d_2`, `w3.i_2` and `I2.d_2<w3.a_2>` and call single-letter members `j`, `m`, `t` and `f`. From how they are used, these are media3 `Metadata`, `Assertions.checkArgument`, Compose `DefaultShadowColor`, a lifecycle observer, and media3 `Subtitle`, `SubtitleParser.OutputOptions`, `Consumer` and `CuesWithTiming`. Nothing is broken. The trouble is that the code can only be reviewed by someone who already knows that mapping.

I will spell out each reference with the public name it corresponds to. For `Subtitle`, `j` becomes `getEventTime`, `m` becomes `getCues`, `t` becomes `eventTimeCount` and `f` becomes `getNextEventTimeIndex`. For the options, `a` becomes `startTimeUs` and `b` becomes `outputAllCues`. `w3.a_2(list, start, duration)` becomes the `CuesWithTiming` constructor with the same three arguments in the same order. I will write these as fully qualified names at the point of use instead of adding imports. That keeps each replacement local and avoids clashes with the wildcard `libnames.*` import already in the file. Some references, such as `m9.s_2` in `drawTransformed`, have no mapping I am sure of, so I leave them as they are.

For the observer I see two options. I could try to find a named class equivalent to `t6.g_2`, or write the observer inline. An inline anonymous `DefaultLifecycleObserver` whose `onStart` calls `continuation.resumeWith(Result.success(Unit))` makes the behaviour visible where the wait happens, so I prefer it. I still need to look at the rest of that block to confirm that the observer stored in `observer` is removed afterwards. If it is not removed, a second `onStart` could try to resume an already resumed continuation.

The period logic must stay exactly as it is. The sentinel `-9223372036854775807L` still means "no start time": searching is skipped and emission starts at index 0. When `getNextEventTimeIndex` returns -1, the start index falls back to `eventTimeCount`. When the preceding event time equals the start exactly, the index steps back one. A partial period is emitted only when cues are active at the start time and the start is strictly below the next event time. In `emitPeriodAt`, non-empty cues at the last index still throw `IllegalStateException`, and periods of zero or negative length are still dropped. In the wrap-around branch, the start index moves back one after a partial period, and the trailing fragment from that event time up to the start time is emitted last.

The same renaming is happening across the project: `SnapshotStateList` in the context menu items, `KeyEvent.nativeKeyEvent` in the input handler, `KTypeProjection` and `KVariance` in the type rendering, and `CompoundButtonCompat` and `MaterialColors` in the checkbox. I keep each file's behaviour unchanged. After that I should search for any remaining callers that pass or expect the old types from `decode`, `decodeBuffer`, `emitPeriodAt` or `emitWindowPeriods`. Subclasses overriding `decodeBuffer` in particular must now return `Metadata`.

Tests should pin down `emitWindowPeriods` with no start time, with a start time exactly on an event, and with a start time between events, each with `outputAllCues` both on and off. They should check the order and the start and duration values of every emitted `CuesWithTiming`. They should also assert the exception for non-empty cues at the final index, confirm that `decode` rejects a buffer whose position or array offset is nonzero, and confirm that the lifecycle wait resumes once the owner reaches the started state.